The sticker grid and the effect/frame grid each carry their own private copy of the same helper that loads a bitmap from the app's assets. The copies also use a long manual close-in-finally pattern. One shared asset decoder is wanted, with identical behaviour (null when the image can't be read), so future fixes land in one place. New Robolectric tests cover the editor's effects, brush, save and crop.

StickerAdapter.getView sets each cell's image from a private static decodeAsset(context, path). It opens the asset stream, decodes it with BitmapFactory, returns null on IOException, and closes the stream in a finally block that swallows close errors. EffectAdapter has a byte-for-byte identical private method with the same doc comment. Two copies of the same I/O code can drift apart. Both adapters live in the same package, so the simplest fix is to keep a single copy. I widen EffectAdapter's method to package-private and have StickerAdapter call EffectAdapter.decodeAsset. A new utility class would also work, but it seems heavier than needed for one small method. While touching it, I rewrite the body with try-with-resources. That still returns null when open throws. A close failure now also lands in the catch and gives null, where before it was silently ignored. This seems acceptable but is worth noting.

StickerAdapter then no longer needs the Bitmap, BitmapFactory, IOException or InputStream imports. The null check on assetFolder stays in the caller, so a missing folder still yields no image. Tests should pin down that stickers and filter/frame thumbnails still render from assets. The editor tests being added exercise those grids through tapItem.